The save helper in the compliance-tab log tests calls the activity's options handler directly with a fake menu item. That skips the toolbar entirely, so a missing or broken Save button would go unnoticed. Saving in these tests should go through the toolbar the way a user does, and should fail clearly when Save is absent.

Right now `save` builds a `RoboMenuItem` carrying `FormEditActivity.SAVE_ITEM_ID` and passes it to `onOptionsItemSelected`. It then waits for `isFinishing` and checks for `RESULT_OK`. None of that shows whether the toolbar has a Save entry or whether tapping it reaches the handler, so the test can pass even when the UI is broken. I want the helper to find the view with `SAVE_ITEM_ID` in the activity and tap it with `Finger.tap`, since the file already imports that helper for touch input.

The menu is probably inflated asynchronously, so I call `idle()` first. Otherwise `findViewById` could return null because the toolbar hasn't laid out yet. A null result should fail with a plain message, so I use `assertNotNull` rather than letting the tap throw an NPE. This means swapping the `RoboMenuItem` import for `assertNotNull`. The finish wait and the result-code check stay as they are, so the helper still pins the activity closing with `RESULT_OK`.